Toast calls throughout the app pass bare integers like 0 or 1 as the duration, so readers have to remember what the numbers mean. This screen even carries a comment explaining that 0 means a short toast. The durations should be expressed with the named Toast constants, and what users see should not change at all.

In User_informationSeeting, three Toast.makeText calls pass a literal 0 as the duration: the upload-failure message in the handler, and the failure and success messages in the photo upload callback. One of them has a comment above it saying that a duration of 0 is Toast.LENGTH_SHORT. That is true, but the comment exists only because the literal says nothing on its own. I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the code now says what it meant to explain. Messages, dialog dismissal and image display stay exactly as they are.

I'm not adding a shared helper that wraps Toast. It would bring in a new abstraction for what is purely a readability fix. The same pattern runs across other screens, and wherever a 1 appears it maps to Toast.LENGTH_LONG, not short. Behaviour is identical, so there's nothing new to test. The only check needed is a grep for makeText calls with numeric durations, to make sure none are left.